The network interface's work routine and its screen test, along with the energy screen test, are longer than they need to be. The tick logic is spread over early returns and temporaries. The tests carry single-use locals and helpers, and they check internal slot objects where the faces a neighbour sees would do. I want them tightened with the same coverage: marking by the screen, side modes, front and back behaviour, and state surviving a reload. The reload check should go through the front face itself. Also, an interface with pop on should still push what it holds into neighbours when it has no network.

Today `workContent` in `NetInterfaceBlockEntity` fetches the net and returns at once if it is null. It then loops over the `SLOTS` stored slots. A slot holding something unmarked is handed back to the unified storage and the loop continues. Otherwise, if there is a mark and room, it extracts up to the room, using fuzzy matching only when the slot is empty. After the loop it returns early unless pop is `PopMode.OPEN` and the level is set, and then pushes each non-null face. The behaviour is right, but the guards and temporaries make it longer than the idea it expresses.

I'll fold it into one loop with `net != null` in the loop condition, and write the hand-back and the restock as an if / else-if. The restock condition becomes `getSlotCapacity(slot) > held.amount()`, which is the same test as room being above zero. The pop loop gets its checks inline: level non-null, pop open, face present. One consequence is intended: a missing net no longer returns before the pop loop. Only the exchange with storage is skipped, so an interface cut off from its network still pushes whatever its stored slots already hold into neighbours when pop is open. That seems right to me. The contents are real items and fluids, and pushing them out does not depend on the network. The imports for `DimensionsNet` and `UnifiedStorage` go, and the class doc's wording about unmarked contents gets shorter.

In the interface test I'll inline the single-use values. The water key goes straight into `insert`, `mc.player!!` is used directly, and the three mark clicks per hotbar item (slots 27+i, 36+i, 27+i) move into the loop that places the item. The settings-tab click joins the list of side-mode clicks. I'll move the `items(side)` helper up to replace the `slot` helper. Instead of comparing `KeyAmount` values from the block entity, I'll check only the amounts (64 and 16,000), which drops the `KeyAmount` import. The back-face checks become count-equals-zero rather than `assertTrue` on empty, which means the same thing and lets `assertTrue` go as well.

The reload section is where the check itself changes. Before, after extracting 64 from the north face and ticking, it read slot 0 from the block entity's `stackHandler`. Now I'll keep the front handler obtained before the tick and assert that `getStackInSlot(0)` reports 31 through it. That tests what a neighbour actually sees. It also pins that a capability obtained once still reflects restocking after a tick, instead of being a stale copy. The east face must still be null after the reload, so I'll keep that assertion and move it last.

The energy test gets the same treatment. Both nets are held as their `unifiedStorage` directly, and the two energy balances are compared as one list, 0 and 15,000. That keeps both the drained and the received side in a single assertion.

The tests have to keep pinning down several things. Front Output gives 10 and refuses insertion, returning all 5. Back Input accepts 5 and gives nothing. The network ends at 31 cobblestone after one tick. East is None. After a reload the front yields a full 64 and restocks to 31. Nothing here covers pop without a network yet. That change in `workContent` still needs a look at how `getNet` behaves when the network is removed, and probably a small test of its own.